The assistant-screen presenters, this confirmation presenter among them, start their network requests but never cancel them, and their unsubscribe() methods do nothing. If the user leaves a screen while a request is still running, the callback can still reach a view that is being torn down. The request also stays tied to the activity, which can keep it in memory. Requests still in progress should be cancelled when the presenter is unsubscribed.

Right now start() in AssistantProcessConfirmPresenter builds the processConfirm observable for mTouristId, subscribes on io, observes on the main thread, and throws away the Subscription that subscribe returns. unsubscribe() is empty. Nothing can stop the request, so onNext can still call mView.setupData, and onCompleted or onError can still fire, after the view is gone. The fix is to keep every Subscription in one CompositeSubscription field on the presenter and to clear it in unsubscribe().

I would rather call clear() than unsubscribe() on the composite. clear() cancels the current members but leaves the composite usable, so a later start() after the view comes back can still add new requests. A composite that has been unsubscribed would cancel anything added to it straight away. I could hold a single Subscription field instead, but some of the other presenters that take this approach make several calls, such as start plus setMeetingJoin, or refresh plus loadMore. A composite covers them all in the same way.

The sibling presenters (hotel, ship, group detail, history) need the same treatment. Whether the activities actually call unsubscribe() in onDestroy or onPause still needs a look. A test should check that after unsubscribe() a pending processConfirm emission never reaches setupData, and that a start() afterwards still delivers data.